When the user types into the search box of the selection dialog list, the list currently shown can change under the adapter before the filtered results are delivered. This risks inconsistent rows or crashes while scrolling or typing quickly. Searching should leave the visible list alone until the filtered results are published.

Right now performFiltering resets the adapter's own mData to a full copy of mSearchResult and then loops over mData to build resultList. It matches each item on the string "name & code". performFiltering runs on the filter's worker thread. That means the list the adapter is rendering gets cleared and refilled off the UI thread with no notification. A RecyclerView or list reading mData at that moment can see a wrong size or wrong items. mData is probably only meant to be replaced in publishResults, which still needs a look.

The fix is to search a local list built from mSearchResult, so performFiltering never touches mData. I will keep the existing reset check. Since results is freshly created, results.values is always null there, so the local list is always filled from the full set. The empty-query branch already reports mSearchResult's size and does not depend on mData, so it stays the same.

A test should check three things. mData is unchanged after performFiltering and before publishResults. A query still matches on either name or code. Each search runs over the full list rather than over the previous result.